Spawns in Mulgore are reported as being in The Barrens. For example, `!location c 1006` at X -2350 on map 1 names the wrong zone. Mulgore's box sits entirely inside The Barrens' box, and the first zone that matches wins. Location replies should name Mulgore for spawns there, so users get the correct zone.

The ZONE_1 table uses the same column layout and first-match rule as ZONE_0. The comment already says Thunder Bluff and Darnassus come before Mulgore and Teldrassil because they lie inside those boxes. Mulgore's entry (2048/-3090, -273/-3698) fits within The Barrens' entry (2623/-7510, 1612/-5144). Mulgore is currently listed after The Barrens, so any point in Mulgore that no earlier entry matches falls to The Barrens first and Mulgore is never reached.

The simplest fix is to move Mulgore ahead of The Barrens in the table and leave the coordinates alone. That keeps the ordering convention the comment describes, and I will extend the comment to include this pair. Shrinking The Barrens' box to exclude Mulgore would break that convention and risk misplacing real Barrens points. Thunder Bluff must still come before Mulgore, so I will keep it ahead. Moving an entry earlier also lets it shadow anything it overlaps further down, so its overlaps with the boxes it now passes need a look. A test should check that creature spawn 1006 reports "Kalimdor, Mulgore" on map 1 near X -2350.